The no-argument callbacks in this screen code (click actions, dismiss and toggle handlers, navigation) sit on a project-local callback interface, while the UI and Kotlin code around them expect Kotlin's standard no-argument function type. They should move to that standard type so they plug in without adapters or mismatched casts.

In CalculatorCallback, the default branch casts source to the local Action type and calls run(). It expects a Boolean back and, when that is true, casts target to Action and calls run() on it too. The action classes that get passed in, such as ConstantSupplier, CallbackAction, ScreenAction and NavigationAction, are being moved over to kotlin.jvm.functions.Function0 with invoke(). CheckedNextAction is also switching from its unclear o4.a_2 interface to Function0. After that move, casting to Action would throw a ClassCastException, so this branch has to cast to Function0 and call invoke() instead.

The behaviour stays the same otherwise. target runs only when source answers true. A non-Boolean result still fails the cast. The branch still returns Unit.INSTANCE. Once nothing in this file uses functions.Action, its import can go. The Consumer import stays because the class still implements it. A test should pass a Function0 source returning true and then false, and check that target runs only in the first case.